Logging out only forgets the stored user and token. The live-room IM session stays logged in, and the push alias set at login still points at this device. So the phone can keep getting the old account's pushes and messages after someone signs out, or after another person signs in. Logout should fully end the session on the device. The same shared helper class also needs to give list and profile screens ready-made level badges: a rounded plate for a guide's score and for a user's level, plus a small round mark beside the level number.

Today `CommonUtil.loginOut` makes a single call, `UserInfoCache.getInstance().clearCache(context)`. Logging in does more than that. It logs in to the live room through `MLVBLiveRoom` and sets a JPush alias. None of this is undone on logout, so the IM connection and the alias outlive the session. That is why a signed-out device can still be reached as the previous user.

The fix belongs in `loginOut` itself, because every logout path already goes through it. I first read the user id from `UserInfoCache` while it still exists, since clearing the cache first would lose it. Then I call `MLVBLiveRoom.sharedInstance(context).logout()` and, if the id is not empty, `JPushInterface.deleteAlias(context, Integer.valueOf(userId))`. The alias was set with the user id and that same id as its number sequence, so I use the same number when deleting. The login code probably passes it the same way, but I still need to check that. `Integer.valueOf` also assumes a numeric id; I should confirm ids are always numeric, because a non-numeric id would throw here. If there is no cached user, I skip the alias call. The cache is cleared last.

For the badges I want one colour table shared by both kinds. `LEVEL_COLORS` holds six colours, lowest level first. A private `levelColor` clamps the index into 0..5, so negative or very high levels still get a colour instead of an index error.

The badge helpers all build on that table:
- `getLevelBg(int)` makes a `GradientDrawable` filled with the level colour and rounded to `UIUtil.dip2px(8)`.
- `getLevelBg(String)` is for a guide's score such as "4.8". It parses the score with `StringUtils.stringTransFloat`, which returns 0 for empty input, and truncates to whole points.
- `getUserLevelBg` maps every ten user levels to the next colour, via `level / 10 + 1`.
- `getUserLevelLeft` is a 12dp white oval with a 2dp stroke in that same user-level colour.

I build these in code rather than as XML shapes, so screens don't need one resource per level. Callers in other modules will adopt them, and that still needs a look.

Tests should cover these cases:
- With a cached numeric user, `loginOut` calls the room `logout()` and `deleteAlias` with that id, and the cache ends up cleared.
- With no user, the alias call is skipped.
- `levelColor` clamps at both ends.
- User levels 0–9 share a colour.
- "4.8" resolves to level 4, and an empty score resolves to level 0.